AnimationDefaults.SpringSpec calls k1_2.Z to build one shared spring spec and types it as an unclear q.r0_2. There is no working helper in k1_2 that gives back a real Compose SpringSpec. Callers need a real androidx SpringSpec with the stated damping and stiffness, built once and reused by every caller.

The only helper in k1_2 wraps ColorKt.Color; nothing there builds a spring. AnimationDefaults already calls k1_2.Z(1.0f, 1500.0f, null, 4), which looks like a Kotlin $default call: positional values plus a bitmask saying which arguments fall back to their defaults. I will add Z to k1_2 and have it return androidx.compose.animation.core.SpringSpec by delegating to AnimationSpecKt.spring. Bit 1 selects Spring.DampingRatioNoBouncy, bit 2 selects Spring.StiffnessMedium, and bit 4 passes a null visibility threshold. Returning the Compose type directly means AnimationDefaults can drop the q.r0_2 import and declare its field as SpringSpec, which keeps callers on the standard API.

With mask 4, the damping 1.0f and stiffness 1500.0f pass through unchanged and only the threshold is nulled. Since that threshold arrives as null anyway, bit 4 changes nothing for this caller. A test should check that the result has dampingRatio 1.0 and stiffness 1500, that setting bit 1 or bit 2 swaps in the Compose constants, and that the static field is created once and is the same instance every time.